When the socket read throws, the background loop reports the disconnect and then keeps polling the dead connection until `running` is cleared. Received data is also handed on in the wrong buffer. A drop should be reported once and end the loop, as end of stream already does. Listeners should get the bytes actually read.

Today, when the read in the background loop throws, the catch calls `engine.onConnectionChanged(false, -1)` and leaves `iReadLength` at 0. The loop keeps going because `running` stays set. On a broken socket the read will probably throw again on every pass, so listeners hear the same disconnect repeatedly and the thread spins. End of stream already reports the drop and reaches a `break`. I'll add a `break` right after the report in the catch so both paths behave the same. I prefer that to clearing `running`, because `break` is how the other path already exits. The exit has to happen even when `engine` is null.

The data path has a second problem. The bytes are read into the owner's `byteBuffer` at its offset, but `onDataReceived` is passed `buffer`, so consumers are likely reading the wrong array. I'll pass `byteBuffer` instead. I still need to check whether receivers take the owner's offset into account.

Tests should check two things. First, a stream whose read throws produces exactly one `onConnectionChanged(false, -1)`, and the loop then returns. Second, `onDataReceived` gets the same bytes the stream supplied, with the matching length.